The ready-made adventure quests should give players something for finishing them. The "Light the way" template, which asks for 32 crafted torches, should pay out coal when claimed, so a server using the stock quests gets working rewards without setting them up by hand.

The adventure test already covers tracking, untracking and the HUD with quests built by the test itself. Nothing yet checks that a quest from the stock template set pays a prize when claimed, and that is the part I'm changing. The fix belongs in the template definitions: "base_torches" needs a coal reward. I'd rather set the prize in the template than make admins add it by hand, because the point of templates is that they work straight away. I still need to check how other templates declare rewards so this one matches.

For the test, I clear `store.quests` and load only the "base_torches" template. That way "Claim reward" can only hit that quest. I bump `store.revision` so the client resyncs, then tick 20 so the update arrives. After that, Alice crafts exactly 32 torches, claims, and the test checks she holds 4 coal. Crafting exactly the target amount tests the completion boundary, and the exact coal count fixes the reward amount.